The develytics error and event types now label each report with a `name` argument instead of `callingMethod`. Because of that, GetLocality's geocoder logging no longer compiles. It needs to be brought in line so that locality lookups keep reporting geocoder errors and events to analytics.

GetLocality has two private helpers. logGeocoderError sends an Error.Unknown through develytics.trackError, and logGeocoderEvent sends an Event.UseCase through develytics.trackEvent. Both pass a string label such as "GetLocality.logGeocoderError" under the named argument callingMethod, together with feature = Feature.Location and the info text. The error call also passes the throwable. The analytics types have probably renamed that parameter to name, which breaks these named-argument call sites.

The fix is only to rename the argument at both call sites. The label strings, feature, info and throwable stay exactly as they are, so what gets reported does not change. I could switch to positional arguments to dodge the rename, but that would be fragile if the parameter order changes, so I'm keeping named arguments. Other callers of Error.Unknown and Event.UseCase in the project probably need the same rename, and I still need to check them. Nothing here changes behaviour, so a successful compile, plus any existing test that checks the tracked payload's label, should be enough.